In the exercise screens, pausing and then resuming the countdown can leave an older countdown still running beside the new one. Until the old one notices a flag on its next tick, both can update the progress bar and text at once. A resumed exercise should have exactly one countdown running, picking up from the time left at the pause.

Today MainActivity21 starts a fresh anonymous CountDownTimer in onCreate for duration * 1000 ms, ticking every 100 ms. The resume handler starts another anonymous timer from timeRemaining. No reference to either is kept, so nothing can stop them from outside. The existing comment relies on the old timer cancelling itself on its next tick because isPaused or isCanceled was set. But the resume path clears both flags right before creating the new timer. If the old timer has not ticked since the pause, it sees cleared flags and carries on. Two timers then drive progressBar, textView and probably the TTS callbacks together.

I'll keep the current timer in a field, assign it in onCreate, and cancel it explicitly before a new one is built on resume. I'm keeping the flag checks in onTick, since pause still relies on them. The null check matters if resume can somehow run before any timer exists. The same pattern applies to the other exercise activities. The comment about the old timer cancelling itself is now stale and should be revised. A test should pause, resume immediately within one tick, and confirm that only one timer updates the progress.